The composable lambdas, including the info icon one, refer to the Compose runtime through cryptic names such as r_2, C and t. That makes the skip-or-draw logic hard to read and to check. They should use the readable Compose API names, and behaviour must not change.

Right now InfoIconLambda casts its first argument to androidx.compose.runtime.r_2. It calls C(intValue & 1, (intValue & 3) != 2) to decide whether to draw the info icon through IconMessageKt.showIconMessage, and it calls t() otherwise. None of those names says what the call does. The same pattern repeats across PlainTextLambda, TextLabelLambda, DatePickerLabelLambda and other lambdas. So I want to rename them together to Composer, shouldExecute and skipToGroupEnd. Doing it in every lambda at once keeps the codebase from mixing two vocabularies for one runtime.

I have to watch the argument order. The new shouldExecute takes the "parameters changed" boolean first and the low bit second, so I swap the two arguments. I do not change either expression. The showIconMessage call, its defaults mask of 30 and the returned ig.h0_2.a stay the same. A test should render the lambda once with changed bits that force execution and check that the icon appears. It should then pass (intValue & 3) == 2 on a composer that can skip and check that only skipToGroupEnd runs.